ItemsConfig.hashCode is the only place in this file that uses ListHashes, and only to turn a possibly null field list into a hash. The dependency should go away, and null-item-type and null-field-list configs must keep hashing consistently with equality.

Today ItemsConfig.hashCode combines NullableHashes.hashOrZero of itemType and ListHashes.hashOrZero of fields with 31 as the multiplier. It then multiplies by 31 again and folds in options through HashAccumulator.combine. The comment says a null item type or field list contributes zero. NullableHashes already gives that zero-for-null behaviour for any object, so I can route fields through NullableHashes.hashOrZero and drop the ListHashes import. Writing a separate inline null check would only duplicate what NullableHashes already provides.

The catch is whether ListHashes.hashOrZero computes the same value as the list's own hashCode. If it doesn't, hash values change. That only matters if something persists or compares raw hashes, and I still need to check that. The ListHashes class may now be unused elsewhere and could be removed; that also needs a look. A test should assert that equal configs hash equally, including when fields is null, and that a null fields list behaves like a zero contribution.